When coins are spent, CoinStore records the spend count and the spend_virtual_currency event by calling unclear internal members of the analytics object. This is fragile and hard to read. It should go through the analytics object's documented user-property and event-logging calls, with the same data.

Right now the spend-logging method in CoinStore bumps the count by one and reaches into `this.analytics.a`. It calls `zzN(null, "ItemSpent", spentCountValue, false)` to set the property and `zzx("spend_virtual_currency", bundle)` to send the event. These members have unclear names and are not the analytics object's intended surface. They could break on any library update, and the reader has to guess what they do. The analytics object already has `setUserProperty` and `logEvent`, so I'll route both calls through those. The arguments stay the same: the "ItemSpent" key with the string count, and the bundle with item_id, item_name, the content summary and content_type "Reward".

I'm changing only the calls. The bundle contents stay as they are, and so does the existing comment about the flag already reading true. The unlock action elsewhere now calls `state.logSpentCurrency(...)` on CoinStore, so I need to check that name matches this method. A test should check two things after one spend: the user property "ItemSpent" holds count + 1, and spend_virtual_currency is logged once with the expected bundle keys.